The status screen's view model no longer builds against the session and SDK-header helpers. It should keep fetching the user's status and then the client configuration with the same Bearer token and SDK header. That way the onboarding status check keeps working and reports failures through its error event.

StatusViewModel reads the token from session!!.userToken. It builds the SDK header with AuthHeaderFactory.create(session!!.sdkName, session!!.sdkVersion) and passes that to both onboardingService.fetchStatus and fetchClientConfig. The helper object now exposes buildSdkHeader(sdkName, sdkVersion), which formats "<name>/<version>". It falls back to "android" when the name is null and to an empty string when the version is null. The session class probably offers getUserToken(), getSdkName() and getSdkVersion() instead of properties. That would explain why the current calls fail, but I still need to check it. The fix is to call those accessors and buildSdkHeader at both request sites.

The rest stays as it is. A null session still throws inside the try and is reported as errorEvent. The calls still run one after the other, and a failure in either still means only errorEvent fires. A test should assert the exact Authorization ("Bearer " plus the token) and Sdk header values sent to both endpoints, including the null-name fallback. It should also check that a missing session yields errorEvent.